In the bill/recharge fragment, picking a plan on the Browse Plan screen never fills the amount field; the choice is lost. Only an R-Offer pick (result code 2) is applied. Both kinds of pick should fill ed_amt, so users don't have to retype the amount.

In onActivityResult, case 0 reads "ROfferrechAmt" only when resultCode is 2, then breaks. Case 12 guards its plan handling with `-1 == resultCode && 2 == resultCode && -1 == resultCode`. That condition can never be true, so the RESULT_OK branch is dead code. ROfferActivity now extends BrowsePlanActivity: its offer pick still returns code 2, and a plan pick returns RESULT_OK. So a RESULT_OK can probably arrive on request code 0 as well as on 12.

I'll reduce the case 12 guard to `-1 == resultCode`. I'll also drop the break after case 0, so a RESULT_OK on request 0 falls through to the existing plan handling instead of duplicating it. An R-Offer pick still fills ed_amt once. After the fall-through, the case 12 check fails for code 2, so nothing more runs. A cancel matches neither branch and leaves ed_amt alone. I'll update the case 0 comment so the fall-through reads as intended.

I still need to check which request code each screen is started with. I also need to confirm the case 12 body reads "rechAmt". Tests should pin four things. Code 2 on request 0 sets the offer amount. RESULT_OK on requests 0 and 12 sets the plan amount. A cancel with null data leaves ed_amt unchanged.